In makeRequestGetReport, the local variable that holds the report request is called stringRequest, but the request is actually a ByteArrayRequest and its response is raw bytes. The name misleads anyone reading or maintaining the report download code. It should be renamed so it matches the byte-array request it holds. Behaviour must not change.

In makeRequestGetReport I build a ByteArrayRequest for a GET on urlString. Its response is logged and handed to responseListener.onResponse. I then set a DefaultRetryPolicy using Constants.REQ_TIMEOUT, store the request in oldRequest, and pass it to VolleyAPICommunicator's addToRequestQueue. The local variable holding it is still named stringRequest. That name was probably copied from the string-based request methods in this class. It suggests a text response when the handler actually gets bytes, which makes the report path easy to misread next to its siblings. Renaming it to byteArrayRequest fixes that.

The variable is local to the method, so the rename touches only its declaration and its three later uses: setRetryPolicy, the oldRequest assignment and addToRequestQueue. No other file needs changing. The anonymous subclass that overrides the headers, the no-network branch that reports R.string.no_internet, the retry values and the queueing all stay exactly the same. No test should change outcome. At most, an existing report test should still see the same bytes delivered and the request still kept in oldRequest.